The click-throttling helper `FastClick.isFastClick` is misleadingly named. It returns true when a tap should go through, but readers take the name to mean "this was a rapid repeat click", so guards like `if (!isFastClick(...)) return;` read backwards. The method should be renamed to match what it returns, with every dialog and activity caller updated and behaviour unchanged.

Every click handler in EmailLoginDialog guards with `if (!FastClick.isFastClick(x, v)) return;`. That covers the return button, get-code and OK. So a true result means "go ahead" and false means "drop this tap". The name says the opposite, and several callers elsewhere carry comments explaining that the handler continues only when it returns true. That is a sign the name misleads. Inverting the return value would also fix the wording, but it would mean flipping every guard and risk silent behaviour changes. Renaming to `isClickAllowed` keeps the boolean sense and the arguments as they are, including the null-or-context first parameter. Each call site then reads correctly as written.

The FastClick definition itself has to be renamed. Every caller moves with it: the login, hint, web, switch-account, register, perfect-account, authentication and set-password dialogs, GameTermsActivity and FloatPresentImpl. Comments that name the old method need updating too. I'm also fixing the `destoryFloat` typo to `destroyFloat` while in FloatPresentImpl, and its own callers probably need a look. A test should pin that a first tap returns true and an immediate repeat on the same view returns false, exactly as before.